Pressing Back while a page inside the page group has key focus (for example, a list focused by the D-pad or trackball) does not go back to the previous page. Back, and likewise Menu, should act the same as when Main handles them: Back returns to the page before.

FreeAct pages run inside Main's page group as embedded activities. Once focus moves into a view inside such a page, such as the ListView of a self list, key events reach that child activity's onKeyDown. FreeAct does not override it, so Back probably falls to the default Activity handling in the child instead of Main's logic. That logic sends the page group back to the previous page and handles Menu. So Back on page 201 does not return to page 200.

My fix is to override onKeyDown in FreeAct. When isChild() is true and the key is BACK or MENU, it forwards to HQCHApplication.mainActivity.onKeyDown. Every other key, and any standalone FreeAct, keeps calling super. I would rather forward to Main than copy its back-stack logic into each page, so there is one source of truth. Robolectric's getParent() does not follow LocalActivityManager's mParent, so the test host needs to copy it, or isChild() stays false in tests. The test should focus the list on page 201, send BACK down and up through Main, and assert that page 200 is shown.